The encrypted string storage code uses confusing local names. In the encrypt method the plaintext parameter is called `context`, and the store and read paths use vague names like `editDB`, `eValue` and `string`. Rename them so readers can follow the data flow, with no change in behavior.

In CryptographicString.encryptString the plaintext argument is named `context`, which reads as an Android Context or as whatever `contextDecorate` holds. It is none of those: it is the string to encrypt, and it gets passed to reportEncryptFailure on failure. `eValue` holds the Base64 text of the encrypted bytes, paired with a fresh UUID key in encodeJson. I'll rename them to `source` and `encodedValue`. In StorageString, putString's `editDB` is the encrypted result and getString's `string` is the raw stored text, so `encrypted` and `stored` say what each one holds.

This is only a rename of locals and a parameter. The parameter name is not part of the ICryptographic signature, so callers don't change. All the logic stays as it is. A null or empty source still skips encryption. Failed or empty encryption still stores "". An empty stored value still returns defValue. Existing round-trip tests should pass untouched: put then get, the empty-value-to-default path, and different ciphertexts for equal inputs.